The success handler and many sibling callbacks hold the host activity in a local typed as the unclear `onNestedPreScroll` type. The activity should be typed as the standard AndroidX `FragmentActivity`, so the code is readable and consistent with the rest of the fragment code.

Today `onResult` casts the response, calls `deleteContents.read()`, then stores `this.write.ParcelableVolumeInfo()` in a local typed as `onNestedPreScroll`. It passes that local to `deleteContents.MediaBrowserCompat$CustomActionResultReceiver` along with the formatted error text, and then hides a view. The name `onNestedPreScroll` says nothing about what the value is. The value is the host activity, so `FragmentActivity` is the honest type. I retype the local and add the `androidx.fragment.app.FragmentActivity` import. The calls, arguments and message formatting stay as they are.

This only compiles if `ParcelableVolumeInfo()` returns a `FragmentActivity`, or something assignable to it. It also needs the receiving helper's parameter to accept one. Both still need a look. The same retyping has to be made in every callback that uses this pattern, and in files that imported `o.onNestedPreScroll`, the import must be replaced. Behaviour should not change. A test should confirm the message still reaches the same activity and the view still ends up invisible.